Bug searching for a test cycle cannot be narrowed to specific test features or given a sort order; only the separate feature-based bug lookup can do that, and it repeats the whole API call by hand. Bug search should support feature filtering and ordering so both lookups share one request path and cannot drift apart.

Right now searchBugs builds a getTestCycleBugs request from statuses, search text, favorite and reproducible flags, assignee, environment and paging, but never sets features or order. The feature-based lookup below it calls getTestCycleBugs directly, filling every argument itself: null paging, empty statuses, null severities, starred, reproducible, assignee and environment, plus testFeatureIds and sortOrder. These are two copies of one request, and a new filter added to one is easy to forget in the other. The cause is simply that searchBugs has no way to pass features or order.

I'll give searchBugs nullable features and order parameters defaulting to null and forward them to getTestCycleBugs. With null defaults, existing callers keep sending the same requests. The feature lookup then becomes a single delegation to searchBugs with empty statuses, the query as text, null favorite and reproducible flags, and the feature ids and sort order, so its public signature does not change. I still need to confirm that severities, assignee and environment default to null in searchBugs. If they do, the delegated request matches the old one. A test should check that the feature lookup sends the same getTestCycleBugs arguments as before, and that a plain searchBugs call sends null features and order.